On a logged recipe's info screen, deleting one of its ingredients is unreliable. You tap the ingredient, use the trash on its serving sheet and confirm. The serving sheet and confirmation should then close, and after Save the stored diary entry should no longer hold that ingredient. Today that flow does not finish cleanly, so people cannot trim a recipe they logged. The like (heart) on the recipe photo also has no coverage showing that it reaches the backend. Both should work and be covered by tests, so this screen's editing does not quietly regress again.

The info screen test today has one test, showsTheRecipeAndStoresTheNewServings. It does all the setup inline. It starts a fresh database and plan, syncs recipe 501 from the backend, logs it through the food search view model, and mounts ConsumedWidgetFragment in a FragmentActivity. It then taps the row to open ComposeConsumedRecipeInfoFragment and waits for "Bacon and Egg Breakfast Cups" to render. At the end of the test body it destroys the controller and idles. I want two more tests that start from the same opened sheet, so repeating that block three times is not sensible.

My plan is to move the setup into a private openedSheet() that returns the sheet as ComposeConsumedRecipeInfoFragment. The controller becomes a lateinit field, and an @After close() destroys it and calls TestViews.idle(). That way a failing assertion no longer skips the teardown, which it currently does because the destroy sits at the end of the test body.

The ingredient delete is the real bug. In the fragment, the ConsumeEffect.Consumed branch sends UiEvent.Back to editViewModel and then RecipeAction.Remove with the consumable key to infoViewModel. I suspect Back is the wrong signal for the edit view model at that point. It is probably meant for user navigation, and here it leaves the ingredient flow unsettled, so the serving sheet and confirmation do not close cleanly. Sending UiEvent.Retry instead should reset the edit flow and still leave the removal to infoViewModel. I still need to check what Retry does in the edit view model, to be sure it only resets and has no other side effect here. I would rather not reorder the two sends or add a dismiss in the fragment. The comment says the ingredient screen is popped first and the item removed by key, and I want to keep that order.

The delete test should drive the real UI. It taps "Bacon", waits for a ServingSheetFragment view in the sheet's childFragmentManager, and clicks R.id.image_trash. It then waits for the DeleteFoodDialog's R.id.btn_delete to actually have a click listener before clicking it, because the view can exist before it is wired. Next, it waits for the child fragment manager to be empty, which proves the serving sheet closed and no confirmation is left. Finally it taps Save and waits for the stored recipe to have two ingredients. It should then assert the exact remaining names, "Egg" and "Cheddar Cheese", and that calories dropped compared with the entry before the delete. The size alone would not catch the wrong ingredient being removed.

The like test is awkward because the heart on the photo has no text to tap. I will walk the unmerged semantics tree from the ViewRootForTest inside the sheet and collect the nodes with an OnClick action. Zero-size bounds are dropped so hidden nodes don't shift the index. Then I invoke the fourth one: close, trash and favourite in the top bar, then the heart. That index is fragile, so a comment should name the order.

The backend check reads like_count from the server's shared-recipe endpoint for id 501 before the tap. It then waits until the count is exactly one higher. A missing post would fail, and the waitFor covers the asynchronous request.